Equality checks in the model classes, InsightEvent among them, go through `ks4.x`. That is an opaque helper whose name says nothing about what it does. Readers should be able to see at a glance that nullable fields like `blockId` and `place` are compared null-safely, with the same behaviour as today.

Right now `InsightEvent.equals` checks `chapter` by identity. It then passes `blockId` and then `place` to `ks4.x`, and the result of the last call is the return value. The class comment says `blockId` and `place` may be null. So whatever `ks4.x` does, it has to handle nulls on both sides. Judging by how it is used, it is probably a null-safe object equality. The problem is the name: nothing in `ks4.x` tells a reader that. The same pattern shows up across many model classes, including AssistantAnchor, ReaderBodyStart, AudioProgress and TextBlock. I want to use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states that meaning directly.

This should be a one-for-one swap at each call site, plus the import. That keeps the control flow and the handling of `chapter` exactly as they are. I would rather not write a new local helper or use `java.util.Objects.equals`, because the other classes are moving to `Intrinsics` and all of them should read the same way. Before I swap, I need to confirm that `ks4.x` really matches `areEqual`'s null-safe `equals` semantics. The question of whether `ks4` still has callers elsewhere needs a separate look. A test should pin down that two events are equal when both have null `blockId`/`place`, and unequal when only one side is null.